Two tests go beyond the behaviour they are named for. The events detail test for an event with no place also clicks delete on another user's event, even though that control is hidden. The favorites test writes a vote post's Intent to a Parcel without asserting anything. Both tests should check only their own scenario.

The events test logs in as 13800000003 and opens detail(2). It taps location and expects the location_empty toast. It then asserts that delete_layout is GONE, yet still calls performClick on delete_txt. It expects the delete_activity_fail toast and checks that the activity is not finishing. A user cannot tap a control inside a hidden layout, so that half tests a path the screen does not offer. It also depends on how the backend answers a foreign delete. I will keep only the location check and rename the test to detailWithoutAPlaceShowsNoMap. The assertFalse import then has no use and goes too. Whether another test still covers delete refusal needs a look.

In PostJobsTest, the vote-row step clicks a row, takes the next Intent, and writes it to a Parcel. It asserts nothing, so at most it shows that writeToParcel does not throw. I will drop that step and the Parcel import. The following step that opens the user's own post stays as it is.